The quick favourite setup's alerts step is fragile. Pressing Next before the alert categories have loaded should do nothing, and leaving the step before they arrive should not make the late reply touch a screen that is gone or close the setup. Rotating the device on that step should keep the picked teams and show them again. A team's row should still show all its alert switches when the list draws it a second time. I also want it pinned down that a ticked team stays picked when its row is reused, and that unticking one alert kind stops only that alert.

In QuickFavSetupNotificationsFragment the Next listener casts mLv.getAdapter() to FavNotificationsSetupItemAdapter and calls getAllItems right away. The adapter is only set once getNotificatonItems has built the list, so a tap before the reply arrives hits a null adapter. The load request is a local StringRequest put on a fresh Volley queue. Only the submit request is kept in the request field, which onDestroy cancels. So a user who backs out during loading leaves the load running, and its listener later works against a fragment that has no activity.

The simplest fix for Next is an early return while the adapter is still null. Disabling the button until the list arrives would also work, but the fragment already treats the adapter as the sign that loading is done, so checking it adds no new state. For the stray reply, I store the load request in the same request field so the existing onDestroy cancel covers it. Both requests also go through MySingleton's shared queue instead of a new queue per call. One field is enough because the load and the submit never run at the same time on this step.

Rotation is a separate gap. QuickFavSetupActivity keeps the picked teams in favTeams but never saves them, so a recreated activity brings back the notifications fragment with nothing to build alerts for. I save favTeams as a serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is present.

The row problem is in FavNotificationsSetupItemAdapter.getView. Each team's switches are long-lived SwitchNotificationCategory views. getView empties the current container and adds them, but if the ListView draws the same position into a second new row while the first still holds them, addView fails because the switches already have a parent. I could build fresh switches for each getView, but the switches carry the user's on/off state, so I would rather move them: detach each one from its old parent first. While in there, non-team rows should cancel any pending Picasso load and reset to the default shield, so a reused row does not show another team's logo.

For QuickFavSetupActivityTest I want three tests. The first ticks Mkwawa Warriors, goes to the alerts step, taps Next before any data arrives, pops the back stack, runs the device for 2000 ms, and checks that no "qfs_notifications" fragment exists and the activity is not finishing. The second drives the activity through an ActivityController, reaches the alerts step, calls recreate, and expects one alert entry named Mkwawa Warriors. It then asks the list's adapter for position 0 twice with no convertView and expects four children in notifications_categories on the second row, which is exactly the reparenting case.

The third test works on the app-side adapters directly. It seeds stored favourites for Bahari United with Goals and News, ticks Mkwawa in a TeamPickerAdapter, and checks that the tick survives the row being reused for position 0 and then 1. It then subscribes to the goals and news topics, unticks Goals in a FavNotificationsSetupItemAdapter, and expects only the goals topic gone. Whether those tz.co.soka.app adapters already behave this way still needs a look. The test is meant to fail loudly if they do not.